After a failed page request (server error message or network error) in the client lists, the footer spinner keeps showing and scrolling no longer loads further pages until a refresh succeeds. Failures should hide the footer loading row and let scroll-paging be retried.

Right now in TotalClientChildFragment, mIsLoading is cleared only in the success path. showGetTotalClientErrorView and showNetErrorView show a toast or the base error and hide the refresh spinner. They leave mLoadingView visible and mIsLoading true, so the scroll listener stays blocked and the footer looks stuck. I'll have both error callbacks also set mLoadingView to GONE and reset mIsLoading. I'm choosing this over adding a retry button because it matches how the success path already hands control back to the scroll listener. The existing comment claims the flag is cleared only on success, so it has to be corrected.

The same stuck state probably exists in TotalClientGenJinFragment, MyClientGenJinFragment and RecommendRecordFragment, so they get the same treatment. Re-enabling scroll means the page counter must not have advanced past the failed page. In MyClientGenJinPresenter I capture the page before the request and roll mPage back on error only if it hasn't moved since. That guard keeps an overlapping refresh from being clobbered. The other presenters' page handling still needs a look. A test should fail a next-page load and check three things: the footer is hidden, mIsLoading is false, and the next scroll re-requests the same page.